When the clear button in the search box is tapped, the result view should go back to an empty state. If history is hidden, it should come back with up-to-date entries. The listener should do this through the activity's current fragment-switching and fragment-reset calls.

SearchClearClickListener.onClick empties searchInput. It calls clearResult on resultFragment if one exists, and if historyFragment is hidden it calls show on it and changeFragment on the activity. Then it shows the keyboard and makes the cursor visible. The activity's fragment swapping now goes through switchFragment. That method is private in SearchActivity, so I need to make it package-private so this listener, which reaches the activity through watcher.activity, can call it. I'll also move to reset on the result fragment and refreshHistory on the history fragment. Those names probably come from work in those fragment classes that still needs a look, to confirm they exist and do what their names say.

I keep the null check on resultFragment, because it may not exist before the first search. The isHidden guard stays too, so history isn't reloaded when it is already visible. A test should tap clear after a search. It should check that the input is empty, the result fragment is reset, history is refreshed and switched in, and the keyboard appears.